The user-insert method in the database helper names its last argument `did_up`, while the value actually goes into the gender column. A comment is needed just to explain that. The signature should say plainly that it takes the user's gender, so callers are not misled.

`InsertUser` takes a name, phone, email and an int called `did_up`. That int is stored under `gender_user`, the "gender" column, in `TABLE_NAME_user`. Apart from the `put` call in the body, the only thing linking the two is a Javadoc line saying the argument is written to the gender column. The name is unclear and says nothing about gender, so anyone reading a call site has to check the body to know what to pass. The fix is to rename the parameter to `Gender`, which matches the capitalised `Name`, `Phone` and `Email`. The explanatory comment then becomes redundant and can go.

Behaviour stays the same: the type is still int, the argument order is unchanged, the same `ContentValues` keys are used, and the method still returns `res != -1`. Because Java parameter names are not part of the call signature, callers compile unchanged. I should still check them to confirm they really pass a gender value. A simple test can insert a user and check that the gender column holds the int that was passed.